The job tests drive several screens by calling performClick() straight on views such as the title-bar buttons (tv_end, tv_start), list rows and gallery items. That skips the touch path a real user goes through, so the tests may pass where a real tap would not. Every such press should behave like a genuine tap, so the tests reflect what users actually experience.

Right now these tests call performClick() on title-bar views like tv_end and tv_start, on RecyclerView children and on gallery list items. That fires the click listener directly. It skips whatever sits in front of it in the real touch flow: enabled and clickable state, touch listeners, and views that react on touch events rather than on click. Some tests already go through AppRun.tap, for example the avatar tap in GroupInfoJobTest, and AppRun.touch appears in DraftSubmitJobTest. So a helper that simulates a real tap exists, and using it everywhere makes the presses consistent.

I'll swap each direct performClick() for AppRun.tap on the same view and leave the waits, follows and assertions as they are. Long clicks, such as the performLongClick on the row in PaperWorkflowJobTest, stay as they are. I still need to check that AppRun.tap idles the looper in the same way, because later steps like run.follow() or run.back() expect the next activity or state to be ready. The existing assertions should keep passing, for example the author text "王主编；李记者" and the chosen channel. Those assertions are what show that tapping changes nothing visible compared with clicking.